Several play and stop entry points on the fragment callback do nothing unless each one is overridden. A new voice page's broadcast card play buttons (day or month) need one place that handles all starts and one that handles all stops, plus empty hooks for popups and simple clicks.

Today `FragmentCallback` declares `startPlay`, `stopPlay` and `stopVoice` as empty defaults. Card holders probably call different ones, so an implementer must override all three to catch every play or stop. I plan to add two empty defaults, `onPlayVoice` and `onStopVoice`, and a `playVoice` for the broadcast card's button. `playVoice` and `startPlay` will forward to `onPlayVoice`, and `stopPlay` and `stopVoice` will forward to `onStopVoice`. A new fragment then overrides two methods instead of four.

I considered merging the old methods into one. I keep them because callers still use those names. Forwarding is a good fit because an existing implementer that already overrides `startPlay` keeps its behaviour, since its override replaces the forwarding default. The new fragment also needs `onShowPopup`, `onStringClick`, `onForecastClick` and `onStringPairClick`. These stay empty so other implementers still compile.

A test should check that an implementation overriding only `onPlayVoice` and `onStopVoice` receives calls from every entry point, with the same view and type. It should also check that the remaining hooks do nothing when not overridden.